SoapResponse.save still reads its fields through the old DataBuffer reader names for the result code and the item list, so it no longer fits the reworked tagged stream. It should decode SOAP replies through the current reader API, as the other response structs now do.

Today save pulls resultCode with readNumber and the byte-array list at tag 5 with readList, while the arrays at tags 1–4 and 6 already go through readArray. The rewritten DataBuffer reads integers through readLong and containers by example through readVector, and sibling structs such as BrokerSecurityResponse and BookMarkList are moving to those same names. I switch to readLong for tag 0 and keep the int cast; an int8, int16, int32 or zero head all come back as a long. I also switch to readVector for tag 5 and keep the Vector seeded with one empty byte array, so the element type stays byte[]. I should check that readVector's return type can be assigned to items without a cast, since BookMarkList still casts its result.

All fields stay optional. A missing result code reads as 0, and a missing list returns null and replaces the seeded Vector, so items can be null afterward. A test should encode a reply with a result code, ids, a few byte arrays and tags, and check that each decodes. It should also check that leaving out tag 5 yields null without consuming the tags field that follows.